The billboard layer's animation variable is called `animationSpeed`, but it holds the number of ticks each frame stays on screen. A bigger value means a slower animation, so the name misleads. It should be named for what it holds, matching the naming used in the other renderers.

In IncredibleBillboardLayer, when `entity.m_5912_()` is true, the frame is `2 + (entity.f_19797_ / animationSpeed) % 4`, with `animationSpeed` set to 2. The value is a divisor on the tick counter, so it really means ticks per frame. The inline comment has to explain that a higher value is slower, and that shows the name is wrong. SacrificeRenderer's `FRAME_SPEED` has the same problem, and AbsorbingBehaviorProcedure's `random` holds a position. I am renaming those in the same pass, to `FRAME_TIME` and `randomPos`.

I'm choosing `frameTime` over flipping the meaning to frames per tick, because that would need a division change and could alter behavior. This stays a pure rename. The value 2, the 2–5 frame range, the 8-tick cycle and the texture paths all stay as they are. No other edits are needed in this file, though the "higher value = slower" comment is now partly redundant. A test would only confirm that the frame for a given `f_19797_`, such as 7 giving 5 and 8 giving 2, is unchanged.